The test helpers that click buttons, tabs and permission-popup buttons call the view's click handler directly. So a control that is hidden, covered by another view or laid out at zero size still "clicks" in tests, even though a real user could never tap it. Layout bugs that leave a control unreachable pass every test unnoticed. Clicks in tests should behave like a finger on the screen. A control that is not shown or has no size should make the test fail with a message naming the control, and a covered control should get no click.

Today `openFrom` calls `view.performClick()` and then idles the main looper. `clickTab` does the same on the tab's view, and `answerPermissionPopup` does it on a button found in the latest popup window's content view. `performClick` runs the click listener no matter where the view sits, whether it is visible, or whether a sibling is on top of it. The tests therefore prove only that a listener is wired, not that a user can reach the control.

I want one helper that all three call sites share. It idles the looper briefly so layout can settle, then checks that the view `isShown` and has positive width and height. If not, it fails with the view's resource entry name, or its class name when it has no id. It then reads the view's location in its window with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`, recycling each event. Finally it idles the looper fully. Sending the events from the root means normal hit-testing decides who gets them, so an overlapping view swallows the tap. For an activity the root is the decor view, which passes the events through the activity. For the popup, the root is probably the popup's own decor, so its coordinates stay relative to that window, which is why I use window coordinates and not screen coordinates. Both events share one timestamp, so the up should arrive well inside the long-press timeout.

I considered asserting visibility and then still calling `performClick`. That would catch zero-size and hidden views but not covered ones, and it skips the touch pipeline that real clicks go through.

The `Duration` type has to be importable for `idleFor`; I still need to confirm it is already imported in this file. The existing tests that go through `openFrom`, `clickTab` and the permission popup should keep passing unchanged. If any of them now fail, that most likely points at a real layout problem. A useful extra test is a button that is covered by another view or has zero size, asserting that the tap does not fire its listener or that the helper fails with the control's name.